UserManager no longer builds against the rest of the project. The shared user model, the request classes, the web service manager and the token helper have all moved to new member names, and UserManager still uses the old ones. It is the last place doing so besides the other screens being updated alongside it. Please bring it in line so the app compiles again. Fetching, updating and enrolling a user and their clubs should keep working exactly as before: the same preference keys, headers, request tags and body settings.

UserManager does three jobs. It caches a retrieved user into SharedPreferences under keys like "UserPhone", "UserZipcode" and "UserTerms". It builds the Volley requests for getting the clubs configuration, putting clubs, getting the user and updating the user. Each of those requests is tagged with a WebServiceRequestEnum value and handed to VolleyWebServiceManager. The logic is fine. What is wrong is the vocabulary: it reads User.phone, User.terms and User.zipcode, and it calls addRequest and DataUtils.getStoredToken. It also sets errorHandler.requestReference, request.contentType and request.encoding. None of those match the names the surrounding code now uses.

The other callers show the new names. Receipts, email and sign-in all submit through VolleyWebServiceManager.getInstance().enqueue, read the token with DataUtils.getAuthToken("authorization.token") and set request.bodyContentType. The receipts API assigns errorHandler.requestRef as a WeakReference<Request>. On the model side, the user serializer reads user.homePhone, user.acceptTerms and user.zipCode, alongside workPhone and mobilePhone. The encoding field on the string request is probably now called charset. I still need to confirm that on VolleyStringRequest before relying on it.

So this is a rename pass, not a redesign. I considered adding old-name aliases on the model or the request classes so UserManager could stay as it is. That would leave two names for the same thing, which is exactly the drift that caused this. So I am updating the call sites instead. For the weak reference I will write the type out as WeakReference<Request>, as the receipts API does, rather than relying on the diamond. That keeps the form the same across callers and matches the field's declared type.

The one judgement call is the phone. The model now has separate home, work and mobile numbers, but the cache has a single "UserPhone" key. I will store homePhone there. It is the first number in the user XML and the closest match to the old single field. I will keep the key name "UserPhone" so anything already reading it is unaffected. The other keys also stay as they are: "UserZipcode" keeps its spelling even though the field becomes zipCode, and "UserTerms" still gets the Boolean string. The comment next to the terms line names the field, so it moves to acceptTerms as well.

Nothing else in the flow should change. The PUT clubs request still uses method 2 and the same clubs enrollment type for accept and content. The update request still sets the body encoding to "BASE64", and each request keeps its tag. A grep for addRequest, getStoredToken, getStoredValue, contentType and requestReference across the project is worth doing. The email screen had its own getStoredValue call, so other leftovers may remain in files I have not touched.

For tests, the main check is that the project compiles. Beyond that, a unit test on the caching path should confirm three things. A User with homePhone, zipCode and acceptTerms set ends up under "UserPhone", "UserZipcode" and "UserTerms" with the same values as before. The clubs PUT request carries the clubs enrollment body content type and the PUT_CLUBS tag, with its error handler's requestRef pointing back at it. The update request reaches the queue with charset "BASE64" and the PUT_USER tag.